The contract list screen's binding still refers to the view model's list as "contractItems". The view model now exposes that list as "contracts", so the binding has to follow the new name. Otherwise it will not compile and the list will not refresh when the contracts change.

The binding implementation is what data binding generates for the contract list fragment. It reacts to property change notifications and re-reads values in executeBindings. Today onChangeViewModel marks dirty flag 0x2L when the field id is BR.contractItems. When the 0xbL flags are dirty and viewModel is non-null, it reads viewModel.getContractItems(). The view model property is being renamed to contracts, so BR.contractItems and getContractItems() no longer exist.

I update the field-id check to BR.contracts and the getter call to getContracts(). The local variable viewModelContractItems can keep its name, since it is only local. The dirty-flag masks stay the same, because only the name changes. The layout XML and the view model's @Bindable getter and notifyPropertyChanged call must all use "contracts" so the BR id matches. Any other references to the old name still need a look. A test should check that a contracts change notification triggers a rebind and that the adapter gets the new list.